In HibernateDao, the bulk update and the delete by filter map are supposed to refuse an empty or missing condition map. They never do: with no conditions they carry on and act on every row of the table. They should fail at once with an IllegalArgumentException and touch no data.

Both guards in HibernateDao check for a null or empty filterMap. The update method also returns early when values is null. Each guard then builds an IllegalArgumentException with a warning message but never throws it, so the object is simply thrown away. Execution goes on to build the HQL. delete starts from "where 1=1" with nothing after it. The update builds its "set" clause, probably with no real where conditions either. The fix is to add the missing throw to both statements. I keep the existing check and message rather than falling back to returning quietly, because a silent no-op would hide the caller's mistake.

One edge case matters. In update the values-null check comes first, so a null values map still just returns. The guard only fires when values are given with no filters. A test should call delete with an empty map and update with one value and a null filter map, and expect IllegalArgumentException before any session is needed. Other callers that depend on the unconditional behaviour still need a look.